Viewing another user's profile has no way to load that user's micro-blog posts as the signed-in user sees them. The other-user screen needs a use case that fetches the target user's posts and delivers them as domain micro-blog entries, so the profile can show them alongside the privacy settings it already reads.

Today d_2 is a plain holder of three values u, v and w, and by its own comment it doubles as the set of collaborators for a use case. It does not yet satisfy the app's GetOtherUserMicroBlog contract. The fields already hold what the work needs: u is the source of the signed-in user's id, v is the ConnectApi and w is the AppDataConverter. Writing a separate class would duplicate the wiring, so I make d_2 implement the interface and add invoke over those fields. This matches how TaskDispatcher is taking on SettingsRepository for the same screen.

invoke gets the caller's id from the UserIdSource, then calls api.getMicroBlogs with that id and params.userId. It maps every MicroBlogResponse in the body through converter.toJournalEntry into a new list. The casts fail at runtime if d_2 is built with other kinds of values. I still need to check that every construction site used for this use case passes them in this order. A test should check that both ids reach the API in that order, that the post order is kept, and that an empty response gives an empty list. It should also check that an error from the id source or the API comes through the Single unchanged.